The API client should keep working when a server response has fields it does not know, is loosely formatted, or has no location at all. A response without a location should go to the legacy lookup, just like a short one does, instead of failing.

Both Json configurations here are set up through calls named h, g and f, the standalone one through f alone. It is unclear what these names mean, and I can't tell from the code which decoding options they turn on. I'll replace them with the named settings: encodeDefaults, isLenient and ignoreUnknownKeys for the HttpClient content negotiation, and ignoreUnknownKeys alone for the standalone json instance. This keeps tolerance of extra fields explicit and easy to review.

The location rule currently reads parsed.location.length directly. Since a response can omit the location, that field probably needs to become nullable in the response model, which means a model file elsewhere changes too and still needs a look. Rather than adding a separate null branch, I'll apply orEmpty() so a null falls into the existing "five or fewer" path and reaches the legacy lookup, matching the comment. Tests should pin three cases: a null location goes to legacy, a 5-character one goes to legacy, and a 6-character one returns parsed. They should also check that an unknown JSON key decodes without error.